Several shared LiveData properties on the base module view model, plus a few fields on map and event screens, can only be reached from Java through generated getters and setters, while their neighbours are plain fields. Java code and tests that touch these objects want the same direct field access everywhere. Separately, the vehicle page cannot tell "transport list not fetched yet" apart from "fetched, but empty", so an empty result looks like a load still in progress. The view model should be able to record that a transport list has arrived, whatever its size.

In the base module view model, most LiveData holders, such as alertListLiveData, beritaList and modaTransportasi, already carry @JvmField. A handful do not: countryListLiveData, favoriteListLiveData, combinedList, regionDetailListLiveData, dataSetLiveData, detailAltListLiveData and _beritaList. For those, Kotlin emits a private backing field with getX/setX accessors. Java callers then have to reach the same kind of object in two ways depending on the property. I want these exposed as public fields like their siblings. The same treatment goes to the map fields and filter flags on the map fragments and activity, the ProfileViewModel LiveData, and the ParticipateEventFragment state.

Putting @JvmField on these properties is allowed because each is a plain non-private var with no custom accessor. Properties in an open class are final unless marked open, so none of them is overridable. I am choosing the annotation over adding Java-friendly wrapper methods because the file already uses the annotation for most neighbours. The catch is that any existing Java call to getCountryListLiveData(), getCombinedList() and so on stops compiling once the getters disappear, so I still need to check the Java sources for such calls and switch them to field access. Kotlin call sites do not change. countLiveData and _categoryList stay as they are for now.

For the vehicle page, modaTransportasi holding an empty list is ambiguous: it could mean nothing has loaded yet, or that the server sent no vehicles. I am adding a simple boolean on the view model, kendaraanLoaded, which defaults to false. The page sets it once any transport list arrives, including an empty one. A plain var is enough here because the page both writes and reads it. Nobody needs to observe it, so LiveData would only add noise. Where the flag gets set and read in the vehicle page still needs wiring.

Tests should check three things. Java code can read and assign the annotated fields directly. The flag starts false. After an empty transport list is delivered, the flag is true and the page shows its empty state rather than a loading indicator.